In the work timeline there are two bugs. Deleting a task does not refresh the list, so the deleted row stays visible. Editing a task drops the row's "day" value and saves the note under the task date where the user's ID belongs. Edits should keep their day and be stored for the right user.

In the delete branch, the code sends the "删除工作" message and returns, but it never tells timelineAdapter that the data changed. The list therefore goes on showing the old row until something else forces a redraw. The fix is to call notifyDataSetChanged on the adapter before that return.

In the edit branch, the code builds a new map and swaps it in with timelineAdapter.remove(map, now_pos). The map never gets a "day" entry, so the replacement row loses the day grouping the original row had. I'll copy "day" from timelineAdapter.get(now_pos) before the swap. That is simpler than working the day out again from task_date, and it keeps the row's grouping exactly as it was.

The call to updateTaskToNote also passes task_date in the slot where the user's JID should go. Passing userJId there stores the note for the right person. The signature still needs a look to confirm what that parameter expects.

A test should check three things: after a delete, the row is gone from the list; after an edit, the row's day is unchanged; and the note is saved for userJId.